The app's analytics layer still depends on Firebase Analytics. In tests it is checked through an event list kept by `FirebaseAnalytics.getInstance(app)`. We no longer want that dependency. Tracked events should simply be written to the Android log, so they can still be seen and debugged. Crash reporting through Crashlytics, including null custom keys being stored as the text "null", must keep working as before.

Right now the service module test triggers a "sound_on" event and a crash. It then reads the last entry from `FirebaseAnalytics.getInstance(app).events` and checks the event name and the "screen" parameter. A second test calls `Host.analytics.trackScreen(activity, null)` and expects a "screen_view" event carrying an empty bundle. It also checks that `setCustomKey("location", null)` ends up as "null" in Crashlytics. Once analytics stops going through Firebase and only writes events to the log, there is no events list left to inspect. The screen_view-with-bundle contract also stops meaning anything, so that half of the second test has to go. I will rename the test so it covers only the Crashlytics null-key behaviour, which is unchanged.

For the first test, the honest check is what a developer would actually see: a log line. Robolectric's `ShadowLog` captures `android.util.Log` output by tag. I will assert that some entry under the analytics tag "RsFirebaseAnalytics" has the message "sound_on". I am only checking the event name, not the parameters, because the log format for parameters is probably not worth pinning down. The Crashlytics assertion on `unsentReports` stays as it is. With the FirebaseAnalytics import gone, I still need to drop the analytics dependency or fake in the build and the `Host` wiring, and then check that `Activity` and `Robolectric` are still needed in this test.